The navigation chrome (toolbar, tab bar and drawer) has fallen out of step with the reworked main activity and shell helpers. It no longer builds against them. Its toolbar "reload" and "home" actions also go through a different path from the page's own JavaScript reload and go-home calls. Java code that uses the chrome cannot reach the activity, drawer scrim and drawer panel as plain fields. It also cannot hand in tab actions that return a value. I want the chrome to build again, with toolbar actions that behave exactly like their bridge counterparts and a surface that Java callers can use directly.

Today NavigationChrome imports a single ShellUtils object from app.shell and goes through it for two things. The "reload" action calls ShellUtils.reload(activity) and "home" calls ShellUtils.loadStartUrl(activity). surfaceColor reads activity.isDarkTheme as a property and activity.config.backgroundColor() as a function. The share action falls back to activity.appLabel when the title and URL give a blank body. These are the spots that break once the activity and the shell helpers change shape. The helpers in app.shell are probably top-level functions now; another file imports isLightColor and finishSplash from there by name. So I'll switch this file to a wildcard import of app.shell, which also covers the isLightColor that surfaceColor relies on.

For reload and home I'll call the activity directly, using activity.runUiRefresh() and activity.loadStartUrl(). The web bridge's reload() and goHome() are moving to exactly those two calls. Routing the toolbar through the same methods means a tap on the toolbar and a call from the page do the same thing. I don't want two code paths that can drift apart. I could keep a thin wrapper in the shell package, but that would only add a third place for the behaviour to live.

The property accesses change to match the activity's new surface. isDarkTheme becomes a call, appLabel becomes getAppLabel(), and the config's background colour is read through the nullable backgroundColorOrNull. The fallback stays as it is. A missing background still means rgb(18,18,18), and lightening by 8% still gives 36 per channel, as the comment says. I need to check that backgroundColorOrNull really returns null when nothing is configured and not some default. If it returned a default, the Elvis fallback would silently never apply.

Several members are read from Java. I'll mark activity, drawerScrim and drawerPanel with @JvmField so Java sees plain fields and not getters. MainActivity and WebBridge get the same treatment for their activity-facing fields. makeTabButton's action parameter becomes () -> Any? in place of () -> Unit. A Java caller passing a Function0 that returns something, such as the bridge's runOnMain-style tasks, then fits without an adapter. The Kotlin lambdas already passed in still compile, because Unit is an Any?. menuItems becomes ArrayList<TextView> in place of ArrayList<Any>. Whatever fills and styles it only ever holds TextViews, so the typed list removes casts where applyState or similar code touches the items. I need to look over every add to that list to confirm nothing else goes in.

The rest of the action handling stays as it is. That covers the optional "action:" prefix, unknown names doing nothing, the canGoBack check, the restore guard on noWebView, webViewReleased and isDestroyed, the filtering of asset-host and data: URLs from shared text, and exit calling finishAndRemoveTask.

A test should pin down several things. Dispatching "reload" and "action:reload" both trigger the same refresh as the bridge's reload(). "home" lands on the start URL the same way goHome() does. With a dark theme, a light bar colour and no configured background, surfaceColor returns rgb(36,36,36), and it returns the bar colour unchanged in light theme. A share with a null title and a filtered URL falls back to the app label. It should also confirm that Java code can read chrome.drawerPanel and pass a value-returning action to makeTabButton.